The add-to-favorites helper for search items still uses the old names for the action listener callbacks, the download helper's stored action, the bundle helper and the toast factory. Those APIs have been renamed elsewhere, and this file has to follow them so it builds again. Adding items to favorites must behave exactly as it does today, including the toast shown when the items are already favorited.

Today, addDescriptionItemsToFavorites builds a favorite action and stores it on downloadHelper through setFileAction. It then reads it back with getFileAction and calls performAction with a bundle from createBundle(false) and an anonymous listener. The listener's success hook, actionPerformed, logs, clears the stored action, calls vaultSyncManager.requestSync(), records the favorites timestamp and returns true. Its error hook, actionError, only logs and leaves the stored action in place. In the other branch, toastFactory.create shows R.string.file_action_favorited with Toast.LENGTH_LONG. The listener interface, the helper and the factories now use new names. The delete helper is moving to the same names, so I follow its mapping rather than invent another. actionPerformed becomes canStartRequest and actionError becomes canCancelRequest. The setter and getter become the currentRequest property, performAction becomes execute, createBundle becomes buildDismissBundle, and create becomes makeToast.

This is purely mechanical, so I keep the method bodies, the return values and the store-then-read-back order as they are. The log strings still say "actionPerformed" and "actionError". I leave them alone so log output does not change, even though they no longer match the method names. I should still confirm that canStartRequest is truly the success callback in the renamed interface, and that buildDismissBundle(false) builds the same bundle createBundle(false) did. A test should check three things. Success clears currentRequest and requests a sync. Error leaves currentRequest set and requests no sync. The already-favorited branch shows the long toast.